The adapter code is cluttered with casts the compiler no longer needs. The view lookups in the event types row cast every findViewById result, and similar redundant casts appear elsewhere. The code should be cleaned up with no change in behaviour, so it reads more easily and stops raising lint warnings.

In getView of EventTypesAdapter, when there is no view to recycle, I inflate event_types_row and fill a ViewHolder. The name and description fields get TextView casts and flag gets an ImageView cast. findViewById is generic on current API levels and infers its return type from the assignment target, so these casts add nothing. The fields in ViewHolder already carry the types, so I can simply drop the casts. I keep the resource id descripton exactly as it is, because renaming it would mean touching the layout.

The same cleanup fits other places in the project. In the drawer item, setOnCheckedChangeListener(null) does not need its explicit listener cast, and withCheckable does not need its cast to Item. In CreateEventActivityParent, the getItem results on the typed adapters do not need the EventType or ItemRepeat casts. I need to confirm each call still resolves to the same overload without the cast. No new test is needed; it is enough that the code compiles and the rows still show the name, the description and the flag.